When the main activity is recreated, for example after a rotation or after process restore, an extra main fragment is stacked on top of the fragments the system already brings back. The wanted outcome is that recreation keeps exactly the restored fragments and the tab the user was on, with no duplicate main screen.

Right now onCreate always begins a transaction and adds a new MainFragment under mainTag into container 2131230961. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments from the saved state, so a second MainFragment gets added alongside the restored one. That breaks the tab state: the user was on the account tab, but now a fresh main fragment sits in the container too, and the fragment count grows. The fix is to add the main fragment only when the bundle is null. I prefer that over looking up mainTag with findFragmentByTag, because a null bundle is the normal signal that nothing was restored. The commitAllowingStateLoss call and the listener setup stay as they are.

The test harness needs to keep the ActivityController so it can call recreate and then reassign activity. A new test selects the account tab, recreates the activity, and idles the main looper. It then checks that accountTag is still shown and that there are exactly two fragments, the restored main and account fragments, with no third copy of main.